The logged-in user's display name is kept in a field called `city` on the application object. It is loaded from the saved "user_name" preference and set at login. Anyone reading the step views or the publish screen would take it for a location. The field should be named for what it holds, so that code showing the user's name reads correctly and no one mistakes it for a place.

In the step adapter, when a step has a description, I put the app's `city` into `holder.stepText`, next to the avatar. That value is really the user's name. The startup activity reads it from the "user_name" preference, and the login flow assigns the returned `userName` to it. So the field name is wrong and the code around it is misleading. The fix is to rename the field on the application class to `userName` and update every reader and writer. I am not adding a separate name field, because two fields would drift apart. The rename touches the startup load, both login assignments including the equality check before persisting, the reset in the utility's logout path, the publish screen, and the gallery adapter.

Behaviour stays the same. The view is written only when the value is non-null and non-empty, so a recycled cell can still keep an earlier name. The comment should say user name instead of city. Tests should check that the name saved under "user_name" appears in the step text after a restart. They should also check that logging out clears the name.